If the user leaves the change-password screen before the server answers, the app can still act on the late reply and open a screen the user has already left. The same applies when leaving the login screen. The reply should do nothing to the UI once the screen is gone, and the password must still change on the server. New and confirmed passwords that differ only in letter case must also be refused as not matching.

Today FragmentChangePwd sends the new password and acts on the server's reply when it arrives, probably through a callback that still holds the fragment or its activity. If the user pops the fragment off the back stack in the meantime, the late answer can still drive navigation, such as starting another activity, from a screen that is gone. I want the reply handler to check that the fragment is still added and attached before it touches the UI or starts anything. I would rather guard there than cancel the request, because the password change must still reach the server. The confirm check should also compare exactly, so "newpw1" and "NEWPW1" count as different. I still need to look at how that comparison is done now.

Tests in MineTest should pin both points. Submitting "newpw1" against "NEWPW1" must give "两次密码输入的不一样". In the other case, the test opens rl_change_pwd, fills the fields with newpw1 → newpw2, taps rl_right_title, pops the back stack at once and settles. It then checks that no next activity was started and that loginAs with "newpw2" returns a token. Similar guards belong in the login and set-password fragments, covered in LoginTest.